When a force-refresh of purchase history, repeat-buy orders, device groups or user data fails, the state currently gets wiped or replaced with empty or null values, so the UI loses data it already had. A failed fetch should keep the previously known values instead.

In forceIngestReduceBody the deferred results are copied straight into the new state. That covers purchaseHistoryD, repeatBuyOrdersD, deviceGroupsD and userD. A null from purchase history, device groups or user overwrites what was there. Repeat-buy orders fall back to an empty list. Those deferreds probably yield null when a request fails, so one flaky call during a refresh erases good data. The fix is to fall back to the existing field on state for each of them, rather than to an empty default. I'm not changing walletGroups here.

forceIngestWalletAccountCoroutine has the same pattern. It assigns prevStubs directly and defaults prevRepeatBuyOrders to listOf(). It needs the same fallback to reduxState's current values. The deferred types probably need to be nullable for the elvis to have any effect, so their producers need a look. One edge case is a genuinely empty successful result. It should still replace the state, because only null falls back. Tests should check that a null fetch keeps the prior value and that a non-null result, including an empty list, replaces it.